Opening the study pack's study camp through the app's UI router URI (DDComp://app/StudyCampPackage) does nothing today, because no route is registered for that path. Callers passing class_id and class_name need it to open the study-camp package screen, with its icons, stages, classes and prices.

AppUiRouter extends BaseCompRouter and fills routeMapper with path-to-activity entries such as "/StudyCampDetail" and "/StudyCampCourseReport". Nothing maps "/StudyCampPackage", so openUri for that URI finds no target. The fix is to import StudyCampPackageActivity and put "/StudyCampPackage" into routeMapper beside the other study-camp routes. I keep to the existing mapping convention and do not start the activity directly with an explicit Intent, so that other components can reach the screen through the router the same way they reach the others.

The bundle extras (class_id, class_name) should travel through the router's Intent unchanged, and the activity probably reads them. Whether the activity also needs a manifest entry is worth checking. A Robolectric test should assert that openUri returns true. It should build the activity from the started Intent and confirm that the two icons and two stage tabs load, that the first class row shows ¥199 with buy visible and learn gone, and that tapping the second tab lists 刑法强化班.